In the playback control bar, the check that decides whether the full-screen layout applies compares the orientation against the bare numbers 8 and 0. Readers cannot tell which orientations these are. The check should say plainly that only the two landscape orientations count as full screen, and its behaviour should stay the same.

Right now setFullScreenLayout in PlayControlBar sets fullScreen to true only when the orientation passed in equals 8 or 0. For any other value it uses the bottom-aligned layout for bottomLeftButton and bottomRightButton. In Android's ActivityInfo, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. The check is correct, but you can't see that by reading it, and the comment only repeats the numbers. I'll import ActivityInfo, compare against those two named constants, and reword the comment to talk about the two landscape orientations. This is a pure readability change, so the values and the branch logic stay the same.

I considered adding local constants, but the framework already provides the right names, so a second copy would add nothing. Other orientations such as sensor landscape still fall through to the bottom-aligned layout, as they do now. Callers probably pass ActivityInfo values, which I should confirm. A test should check that 0 and 8 give the full-screen layout and that values like 1 do not.